The binding classes in app.ui.binding call the data-binding runtime through short, unreadable names. The component parameter is typed as b.k.d_2, and the overrides and helpers are called i, m, e, a, j and c. Nobody can tell what UsbBinding or its siblings do without cross-referencing the library, and the code does not line up with the standard androidx.databinding API. The names should be the real ones, with behaviour left unchanged, so these classes read and build like ordinary data-binding code.

UsbBinding extends BaseUsbBinding and takes its binding component as a b.k.d_2. It collects its views with ViewDataBinding.i over 4 slots keyed by VIEW_IDS. It signals a rebind with m() and a property change with a(1). It overrides e(), j(...) and c(). From the bodies, each of these has a clear standard meaning. e() returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. c() reads and clears the dirty flags, so it is executeBindings. j is onFieldChange, and here it always returns false. i is mapBindings, m is requestRebind, and a is notifyPropertyChanged. The parameter type is DataBindingComponent.

I am renaming in place to the androidx.databinding names and importing DataBindingComponent. I am not adding wrappers or keeping aliases, because the base classes and ViewDataBinding have to agree on the override names. If only some of the names change, the overrides would stop overriding, and their @Override annotations would fail to compile. So WifiBinding, MineBinding, SettingBinding and ConstraintBinding get the same treatment. SettingBinding also needs its text call switched to TextViewBindingAdapter.setText. I still need to check that the Base*Binding classes and the callers that construct these bindings agree with the new signatures.

The logic must not move. The dirty-flag values stay as they are: 0x2 initial and 0x1 for the setter in UsbBinding. The slot count of 4 and the property id 1 also stay. To test this, I would compile to confirm every @Override resolves. Then I would inflate each layout and check three things: hasPendingBindings is true before executeBindings and false after, setting the click listener requests a rebind, and the mapped views land in the right fields.